The autofill binding class is hard to follow because its type names say the wrong thing. It claims to be a visibility listener over generic view nodes with capability flags. In fact it watches focus moving between focus targets, reads autofill semantics, and works against the platform autofill manager and the autofill-aware view. Worst of all, the action posted for the newly focused node is called ExitAction, although that node is the one being entered. Anyone tracing autofill enter and exit events is misled. I want names that match what each piece is, with no change in behaviour.

Right now AutofillViewBinding implements VisibilityListener and holds a ViewOwner, a ViewHost and a ViewCompat. Its onVisibilityChanged(ViewNode old, ViewNode current) looks at each node's boundary flags for an autofill type or autofill data type. For the old node it calls owner.manager.notifyViewExited(view, id) right away. For the current node it returns early if neither flag is set. Otherwise it posts the id to dispatcher.handler wrapped in an ExitAction. The code comment says that id is posted instead of reported right away, so the posted action is the enter side of the pair. Calling it ExitAction turns the meaning upside down. The other generic names hide that this is focus-driven autofill plumbing.

I'll rename rather than leave comments explaining the mismatch. The names are what readers see at call sites, and a comment next to ExitAction would just argue with the type. The interface becomes a focus listener and the node parameters become focus target nodes. The local node becomes semantics info and the flag keys move to an autofill semantics key holder. The posted action becomes a notify-view-entered action. I keep the field names owner, host, view, dispatcher and tag, and the method name onVisibilityChanged, so that callers reading fields don't have to change. Whether the renamed interface still declares onVisibilityChanged under that name needs a check.

Behaviour has to stay identical. The old-node branch still uses a direct notifyViewExited. The new-node branch still bails out when both autofill flags are missing, and when the boundary is null. The id is still posted with the binding and the id. The only risk is a rename that isn't carried through. The listener interface, the node and semantics types, the key holder, the action class and every constructor call of AutofillViewBinding all have to move together. So does anything else that imports them. Other misleading names elsewhere are being cleaned up in the same pass.

Tests should pin the enter/exit pairing. Moving focus from an autofillable node to another one should notify an exit for the old id right away. It should post, and not call directly, the enter action for the new id. A node with neither autofill flag should trigger nothing. A successful compile of all callers confirms the renames line up.